The adapters call URL opening through several different helpers: AppUtils in some places, UrlRouter from core.base in others. MineMenuAdapter still calls AppUtils.openUrl. Menu item taps should go through the same shared utility as the other adapters, so that there is one entry point to maintain.

Today MineMenuAdapter imports base.core.common.util.AppUtils, and each menu item's click listener calls AppUtils.openUrl(menuB.getUrl()). The sibling adapters are moving to BaseUtils for openUrl, and in VRDetailAdapter also for dp2px and getScreenWidth. Leaving this adapter on AppUtils would keep a second path alive, and it would probably break if AppUtils gets slimmed down or removed. The fix is a direct swap: import BaseUtils and call BaseUtils.openUrl with the same menu URL. This adapter has no VIP gate, so no branch logic changes. ImageUtils stays as it is.

Other callers of AppUtils.openUrl across the project still need a look. The new helper also has to accept the same URL forms, including the url:// scheme that the other adapters use. A test should check that tapping a menu item passes exactly menuB.getUrl() to BaseUtils.openUrl.